The main window's tests stop short in two places. The check that each navigation button swaps in its screen has no entry for the document library button. Nothing exercises the guided tour at all. A tour that stalls on a step, skips a screen or never returns the user to the main view would go unnoticed.

The tests should confirm that the document library button opens its screen. They should also confirm that the tour shows every step of every screen it covers, ends on the main window with its completion alert, and then reports itself inactive.

Today the test class holds a map from navigation button ids to the FXML each one should load, and a test fires each button and checks that the scene changes. The map ends at `backupButton` → `google-drive-backup-view.fxml`. The document library button is missing, so that screen can regress without any failure. The fix is one more entry, `documentLibraryButton` → `document-library.fxml`, which the existing loop covers with no other change.

The tour has no test, and its behaviour is spread across screens and animations. I don't want a second list of steps in the test that can drift from the real one. I'll take the expected count from the same source the tour uses: `ArchiveGate.loadScreens()`, summing `getSteps().size()` over the screens. The test then walks the tour until it has seen that many distinct steps. It also checks that the number of distinct scene roots it passed through equals the number of screens.

The hard part is knowing which step is on screen. I'll look up `.onboarding-next-button` nodes in the current root and keep a visible one whose grandparent has opacity above zero. That should skip a card that is still faded out or on its way out, though I should confirm the button's grandparent really is the faded container. I'll read the step text from `.onboarding-step-label`. Step labels could repeat across screens, so the key is the root's identity hash plus the label text. Each step is then counted per screen, and a repeat on the same screen is not mistaken for progress. This assumes one step label per root and that each screen gets a fresh root. Both are probably true, since navigation replaces the scene, but a shared root would undercount screens.

The loop waits with `FxTestSupport.waitUntil` for a step whose key it hasn't seen yet. It then, on the FX thread, records the key and the root and fires the button. Waiting for an unseen key matters: after a fire, the old card can stay visible for a moment, and acting on it twice would add nothing and burn time. If the tour stalls, `waitUntil` returns false and the assertion fails with "step n of total never showed", so a hang becomes a readable failure.

For the start, I'll show a bare stage with an empty `StackPane` scene and call `MainTourController.start` on it, so the tour itself drives every scene swap. After the last step I'll wait for a window whose root is a `DialogPane`, which is the completion alert, and fire its OK button. Then I'll assert that the stage shows the main view, detected by `#clientsButton`, and that `MainTourController.isActive()` is false. The second check catches a tour that leaves its flag set and might interfere with later navigation.

The test needs new imports: `Node`, `Label`, `ButtonType`, `DialogPane`, `StackPane`, `HashSet`/`Set`, and the `assertEquals` and `assertFalse` statics. It closes its own stage so it doesn't leak windows into the other tests in the class. I'll also note the tour in the file's header comment alongside the navigation description.